The post-writing screen's media grid needs an entry that lets the user pick more images while fewer than nine are chosen. The grid's list of chosen images has no way to mark that slot, so the image picker should provide one fixed marker that the grid and other screens can recognise.

ImageSelectHelper holds the picker's state: the album list, the limit, and the uris already chosen, which init fills from the caller. The new feed media adapter wants a getItem that returns a Uri for every position, including the trailing "add more" cell. That means the add entry needs a Uri value too. A null would be ambiguous and could break code that handles uris. So I keep one fixed Uri, parsed once from a scheme no real image uses, in a final field with a getter. Because it is a single instance, callers can tell it apart by equality and it never changes between calls.

A constant on the adapter would also work. Keeping the marker on the helper means any screen that mixes chosen uris with an add entry uses the same value. The marker must never get into selected or getSelectedUris. The adapter does not keep it out of its own images list, so I should probably check that callers filter it before handing uris back to init. A test should check that getPlaceholderUri returns the same equal Uri every time, and that init leaves the selection without it.